In UploadFileDao, the doc comment that explains queryRow sits in the wrong place. It is stacked on top of the getAll comment, far from the method it describes. It should sit directly on queryRow so readers and IDE tooltips show the right text for each member.

Right now a KDoc block saying the method "reads only the first row and returns null when the cursor is empty" and "goes through readEntity" sits just above the one-line comment for getAll. A second KDoc block comes straight after it with no declaration in between. The first block probably attaches to nothing, or gets misread as belonging to getAll, which actually returns every row. The text clearly describes queryRow: that method returns a nullable UploadFileEntity and runs an arbitrary SqlDelegate, so it can select a subset of columns.

I'm moving the block unchanged to sit directly above the override of queryRow. This is better than merging it into getAll's comment or rewording it. No behaviour changes. The other file changing alongside this is unrelated formatting code and needs nothing from here. There is no logic to test. A quick check that the generated docs or IDE hover show the right text on both getAll and queryRow is enough.